The view-binding classes call helpers with opaque one-letter names such as `Utils.d` and `Utils.b` for locating and casting views. Nobody can tell from reading them what each call does, and they don't match the helper names the binding library actually documents. I want every binding class to use the library's descriptive helper calls so the binding code reads clearly and lines up with the library's API.

In this view holder's binding constructor, each of the six fields (textPreview, stickerThumb, frameStart, frameEnd, mSlider, deleteBtn) is assigned through `Utils.d(source, id, description, Class)`. Judging by the argument shape and by sibling bindings that already call `Utils.findRequiredView` for plain views, `d` is the required-lookup-plus-type-cast helper, and `b` in other files is the cast-only step applied to an already found view. The unclear names are probably the only problem. The ids, description strings and target types should stay exactly as they are, so the failure messages naming the field keep working. I'll switch each call to `Utils.findRequiredViewAsType`, which is the library's named equivalent, instead of adding local wrappers that would just hide the same ambiguity.

This has to be done across the project for consistency. The tool, Tenor GIF, editor, trim and adjust bindings all use `d` for source lookups, the editor and trim bindings also use `b` for casting a stored `view` (which becomes `castView`), and the multi-slider row binding should use the androidx `ViewBindings.findChildViewById` rather than the local `ViewLookup`. A reasonable test is to inflate the sticker item layout, bind it, and check that all six fields are non-null with the right types. A layout missing one id should throw an error naming that field.